The base text style lives in a separate holder, DefaultTextStyles.base, so code that builds text styles has to reach outside the style type to get its default. The base style should come from the style type itself, TextStyleData.Default, everywhere it is used. That gives one obvious place to find it and keeps the style definitions consistent.

In both composable lambdas in this file, the text setup starts from DefaultTextStyles.base. It then layers on a default colour, the default font family, NORMAL weight and a 16sp size. The other call sites follow the same pattern: the scaled helper in TextStyleSet, the static initialiser of TextStyles2, and two spots in ReportContentKt. I want the base to be referenced as TextStyleData.Default. It is the same role in every place, just owned by the style type itself. Only the reference changes. The overrides layered on top stay as they are, so the rendered text should be unchanged.

The TextStyles2 initialiser notes that the base must be initialised before that class. So I need to confirm that TextStyleData.Default really is the base style and that its static initialisation does not create a cycle through TextStyles2 or TextStyleSet. Every remaining DefaultTextStyles.base reference should move over, probably across more files than these. After that, DefaultTextStyles may be left unused. A test should check that styles derived from the new base keep the same size, weight, font and line height as before.